The Robolectric test base class resets the app's static state between tests, and that is all it does. New end-to-end test classes are arriving for the Explore tab, the player and queue, and playlists. They all need to launch the app, wait for the Explore data and the track client id, open an Explore item, and follow the activities the app starts. They also need to find views by text or type and press dialog buttons. Without shared support, every class would copy the same fiddly steps. Those copies would drift apart and produce flaky tests. The base class should offer these steps once, so each test reads as a user flow.

Right now the abstract base `SuurTestCase` does one job: before each test it clears the static singletons. It does this by reflection, setting fields back to null or zero, because Robolectric keeps static state across tests in the same class loader. That base is fine, but it gives a test nothing for driving the UI. ExploreTest, PlayerTest and PlaylistsTest all start from the same point. They launch `MainTabbedActivity` through `Host.startApp`, then wait until the explore list has content and `UserManager.INSTANCE.getSoundCloudKey()` matches the fake server's `clientId()`. Several of them go on to open an Explore group item and wait for its song list. I want those steps written once in the base class.

The largest risk is how I follow an activity the app starts. In Robolectric, `startActivity` only records the intent, so the test has to build the target activity itself. The obvious shortcut is to pass the recorded intent straight to `Robolectric.buildActivity`. That hands the new activity the same extras objects the caller put in. So a screen that sends a `Song` or a `Playlist` through the intent would get the live object, not a copy. A test could then pass while the real app breaks on a missing `Parcelable` field. My helper will take `getNextStartedActivity()` and assert that its component class is the one I expect. It will then write the intent to a `Parcel`, read it back through `Intent.CREATOR`, set the activity up, and idle the main looper. That way the activity is built the way the system would build it. I'll return the `ActivityController` so a test can send `newIntent` later, as the search flow does, and also offer a shortcut that returns just the activity.

Finding views should follow what the user sees. Resource ids alone often don't help here: the Explore groups repeat the same row layout, so every group has its own `R.id.recycler`. I'll write a recursive search by visible text and another by view class; the latter is needed for the `SearchView` and for the dialog's `EditText`. To get at a group, I'll find the title text, step up to its parent, and look up the recycler there. Before that, I'll wait until the explore list has exactly 3 children, because the adapter may report items before they are laid out. After finding the recycler, I'll wait until it has at least one child.

For dialogs I'll use `ShadowAlertDialog.getLatestAlertDialog()`. Pressing a button does not call the listener right away; the dialog posts the tap through the main looper. So the helper has to idle the looper after `performClick`, or the test will assert too soon. The click-by-text helper will also assert that `performClick` returned true, with the text as the failure message. Then a missing handler fails with a clear name, not silently.

Edge cases: `viewWithText` returns null when nothing matches, so a typo will show up as a NullPointerException, not an assertion. That is acceptable for test code, but it's worth knowing. `openExploreItem` waits for more than one song, because the list seems to carry a header row. Everything that waits goes through `Host.waitFor`, since data arrives from the fake server on background threads.

No production code changes here. The needed imports are Robolectric's `ActivityController`, the shadows, `Parcel`, `Looper` and the support `RecyclerView`. The helpers only pay off once the new test classes use them. Those classes should pin down the real behaviour: group names and images on the Explore tab, queueing and playback order, and creating playlists and adding songs to them.